The bank-to-bank fund transfer controller (V2JyZJDBController) still builds its trade requests with the old JSON parameter builder. It also reads the broker id and session name through the old session-manager accessors. The shared request-parameter type and the session manager have been reworked, and the sibling trade controllers are being moved onto them. This controller has to follow, or it stops building.

After the move, the 922, 1224, 134, 104 and 1176 requests must go out exactly as they do today. That means the same field ids, values and value types, under the same session.

The constructor reads four trade configs keyed by `ServiceLocator.sessionManager.getCurQsId()`. These are DYHKZZJCX, DYHKQZJFIELD (twice, defaults 302 and 315) and ZJDBDYHKQZJ. Each request entry point (`ReqYhcx_922`, `ReqYecx_1224`, `ReqZz_134`, `ReqJyZjdbView_104`, `ReqKzzjcx_1176`) passes `getSessionName()` and a fresh `CreateFixInfoReqParam()` into a builder. The builders fill a `JsonParamBuilder` through `putStringKey` and `putIntKey`. Most then hand it to `OnexRequestSender.sendRequest`. The 104 path goes through `sendReqJyZjdbView` instead, which wraps the session name, function id, flag mark and `reqParam.getJson()` into a `TdxJsonObject` under "sendparam".

The need comes from the shared layer. The session manager now exposes `getCurrentQsId()` and `getCurrentSession()`. The neighbouring controllers (Zjgj, ZqZYh, Yhye) already use these, and they pass the result where a `String szSessionName` is expected. Requests are now carried by `RequestParams` from com.syvitix.protocol, which has an overloaded `put` and exposes its contents through `getParams()`. In the Zjgj controller, `CreateFixInfoReqParam()` is assigned straight to a `RequestParams`, so the base class probably returns that type now. `sendRequest` probably accepts it as well, but I should confirm that.

I will do a straight one-to-one migration. Every `putStringKey` and `putIntKey` becomes `put` with the same key and argument, and every builder signature switches type. I considered an adapter that keeps the old method names on the new type. That would leave this controller different from its siblings and keep a second API alive, so I am not doing it.

The risky part is value types, because `put` is overloaded. Field 110 must stay an int (6, 5 and 7) where it was `putIntKey`, but stay the string "C" in the Qsid 75 branch of the 922 request. Field 824 gets the int `czbz`. Java overload resolution follows the static argument type, so these should map correctly. I still need to check that `RequestParams` writes int and string values the same way the old builder did.

Nulls need the same care. `ReqJyZjdbView_104` passes null for `mode` and `version`, so fields 1228 and 1299 receive null. `mBz` and `transfer_amount` may also be null. A null `String` literal resolves to the `String` overload, but I have to confirm `put` treats null as `putStringKey` did and does not throw. For `getParams()`, I need it to return something `TdxJsonObject.put` stores as a nested object, as `getJson()` did. If it is a map, for instance, the "sendparam" payload would change shape. The existing null-builder guards that return -1 stay as they are.

Beyond this controller, the remaining callers of the old builder and accessors elsewhere need the same treatment before the old API can go. A test should capture the outgoing request for each of the five function ids. It should check the session name, the function id, and every field key with its value and JSON type, especially 110 across both Qsid branches and the default, and 824. It should cover the 104 request with null mode and version and confirm the exact "sendparam" structure. Finally, it should check that the constructor reads configs for the same broker id as before.